When the lesson resources screen is opened with only a lesson id and no parcelled lesson, which is probably how a push notification opens it, it shows "No resources for this lesson !" and stops. It should load that lesson by id from the local cache or the server, so tapping the notification shows the new item.

Right now the early exit in LessonSubActivity fires whenever `lesson` is null or has no resources. An intent carrying only `lesson_id` therefore never reaches the later branch that loads by id. That branch is gated on `lesson_id` not being -1, yet its comment says it runs only when both extras are given. That reflects the old behaviour: the id path was only reachable alongside a parcelled lesson. The fix is to narrow the guard to the case where no id was given (`lesson_id == -1`) and the parcelled lesson has no resources. I am not adding a separate id-only code path, because the existing branch already loads by id and just needs to be reachable.

One edge case remains. With no id and no parcelled lesson, the new condition dereferences a null `lesson`. I need to check whether callers can send that intent. I will also reword the comment on the id branch. A test should push a notification that carries only an id, follow its intent into this activity, and assert that the resources load instead of the toast appearing.